In the chooser list, a row whose resource has a URL but does not exist yet can be shown with another row's highlight: a recycled view keeps the old title drawable and text colour. Such rows should always show plain styling, so highlights never leak between items.

Today the styling block in ChooserListAdapter runs only when valueHolder.getValue8() is empty or Util.isResExist(context, valueHolder) is true. In that branch it clears the icon container's foreground and sets the title's compound drawables and text colour. When the URL is set but the resource is missing, nothing touches holder.titleView. A view recycled from a highlighted row therefore keeps its drawable and colour. The comment even states that the recycled view keeps its previous styling. That is the bug.

The fix is an else branch that resets the title to the plain state: no compound drawables, and the qcamer_zebra_list_text_color colour state list. I will update the comment to match. I prefer resetting in the missing branch over resetting unconditionally before the check, because the existing branch already sets everything, so the two paths stay explicit. The else does not clear iconContainer's foreground, so that still needs a look. The watermark grid adapter has the same leak on its frame foreground and gets a matching else. A test should recycle a highlighted row's view onto a row with a missing resource and check that the title has no drawables and the plain colour.